In the dynamic canopy summary table, the Uptake Method column does not line up with its own dropdown. A subbasin's uptake method as stored in the basin file shows up as raw text instead of one of the localized choices the column offers. When a user picks a choice, that display label is what gets written back into the basin file, rather than a method name the model understands. The column should show the matching localized choice for each stored method, save the proper method name, and flag a row as modified only when the method really differs.

Right now `CanopyElement` fills `uptake` straight from `canopy.getText(UPTAKE)`. `isUptakeChanged` compares that string with the stored text, and the apply step writes `uptake` back verbatim. The uptake cell editor in `DynamicCanopyPanel` offers three localized strings, `Global_DynamicCanopy_Uptake_None`, `_Simple` and `_Tension`. The basin file, on the other hand, probably holds `TensionFactor` names. So a freshly loaded row shows a value the combo doesn't contain. Once the user picks something, the localized label goes into the file. The change check also compares strings that live in different vocabularies, so it can't tell a real change from a label mismatch.

I'll translate at the boundary inside `CanopyElement`. On load, I match the stored text against each `TensionFactor` name, ignoring case, and show the corresponding localized choice. On save and on the change check, I map the chosen label back to the factor name, and the comparison also ignores case. The choices are indexed by the factor's ordinal, so the array of message keys has to stay in `TensionFactor` declaration order. That order matches the order the panel's combo lists them in, and I'll document the coupling on the constant. I could instead have `TensionFactor` carry a display name, or reuse `fromName`-style matching like `DiscretizationType` does. But the uptake column's labels are owned by the panel, and keeping the mapping local avoids touching the model enum for a GUI concern.

Any text that matches no factor, in either direction, passes through unchanged. A blank or unexpected stored value therefore still displays and round-trips without being rewritten. Whatever the casing of the stored value in a file, the case-insensitive compare in `isUptakeChanged` stops a row from being flagged just because of casing. The trade-off is that a file with odd casing is not normalized unless the user changes the value.

The panel's column header for uptake also needs to use the key the table really registers, so the cell editor is attached to the right column. Tests should load a subbasin for each `TensionFactor` and check three things: the displayed value equals the localized choice, `isUptakeChanged` is false, and selecting a different choice then applying writes the factor's name, not the label. A further case should confirm that unrecognized stored text is neither reported as changed nor rewritten.